The automation renderer has no reusable way to decide which timeline events take part in drawing, or in what order. Several criteria are needed: active and not excluded events; ghost events, but only while the drawer is showing ghosts; events that carry a given parameter, optionally limited to range events or accepting everything when rendering anyway. Events also need ordering by start time. These rules should be self-contained and consistent so they can be reused and tested.

The renderer already ends drawing through hyperCore, but it has no self-contained lane filter or start-time ordering of its own. I will add small static nested implementations of LaneFilter, plus one Comparator. Each captures a single rule and can be unit tested without bringing up a full drawing pass. The filter interface takes Object, so each implementation casts to TimelineItem. Anything else passed in fails with a ClassCastException, except in the ghost filter while the drawer is not drawing ghosts, since drawsGhosts() is checked before the cast. I accept that, since only timeline items should reach these lanes.

The default filter keeps items that are active and not excluded. The ghost filter holds the NoteSink and asks drawsGhosts() on every call rather than caching it, so it follows the drawer's current setting. Excluded items are still rejected there. The parameter filter has two independent switches. With sameFilter set, only range items pass. With renderAnyway set, the hasParameter check is skipped, but the range restriction still applies. I want that combination to be explicit, not folded into one flag. The start comparator holds no state, so a single shared instance returned by get() is enough. It uses Double.compare, which gives a consistent total order even for NaN or negative zero starts, unlike subtraction or the < operator.

Call sites in the renderer and in the note renderers that are changing alongside still need a look, to see where these filters and this ordering should be wired in. Tests should cover each filter's truth table. For the ghost filter, flipping drawsGhosts between calls should flip the answer. For the parameter filter, test all four flag combinations against range and non-range items with and without the parameter. For the comparator, check ordering, equal starts returning zero, and that get() returns the same instance.